LiveUpdatesTest borrows its sign-in setup, the Ann and Bob phone numbers, and helpers like chatWith, open, send and start from ChatScreenTest. That ties one test class to another test class's internals. Every chat test should instead draw these shared steps and fixtures from one common support place. Then each test class stands on its own, and the setup is defined once.

Right now LiveUpdatesTest statically imports ANN, BOB, as, chatWith, open, send and start from ChatScreenTest. Its setUp calls ChatScreenTest.signInWithAnnAndBob(). That method puts the instrumentation into touch mode, clears LoadingService's active URL and starts the server. It also grants start permissions, registers Ann and Bob, signs in ME, and installs a FakeContactsProvider holding Ann. ChatHost already exists as the shared-steps holder for the chat side-screen tests, but with its own ME and OTHER numbers and a createChat helper. So there are two parallel fixture sets, and one test class leans on another.

I am moving ME/ANN/BOB, signInWithAnnAndBob, chatWith, open, send, start and pick into ChatHost. That is the natural home, since it is already a non-test final class with a private constructor. ChatScreenTest and LiveUpdatesTest both import from it. The `as` helper goes to TestHost, probably because it is not chat-specific. ChatHost's OTHER/createChat users elsewhere still need a look so they switch to ANN and the new sign-in. While here, the empty ContentProvider overrides in Gallery and AttachmentsTest.Picker fold into a shared TestHost.Provider base. For LiveUpdatesTest only the imports and the setUp call change, and its behaviour should stay identical. Its existing assertions on GCM registration and the broadcasts should pass unchanged once everything compiles against the new locations.